On the honor tab of the find page, a logged-in user's recommended-follow section gets blanked whenever the standalone recommended-actor list is empty, even when their follow-home data already carries recommended actors. Those recommendations should stay visible instead of being wiped.

The fragment has two places that call `recommendFollowView?.setActors(false, null, false)`. The first is the refresh routine near the top, probably `refreshRecommendFollow`. When `recommendActors` is empty it clears the view unconditionally. The second is the load branch where `recommendActors` is empty and `isLogin` is true; it clears the view directly. For a logged-in user whose `myFollowHome?.recommendActors` is non-empty, both paths erase recommendations that the follow-home data is meant to supply. I think that is the cause of the blank section.

I'll keep a single rule for when clearing is allowed. Clear only if the user is not logged in, checked via `LoginManager.getInstance().isLoggedIn()`, or if the follow-home recommendations are also empty. The logged-in load branch then calls `refreshRecommendFollow()` instead of repeating its own clear. The existing `updateHeaderVisibility()` call after it remains. It probably becomes redundant, since the refresh routine already calls it, but it does no harm. The logged-out path keeps clearing exactly as before.

A test should pin down three cases. First, logged in with empty `recommendActors` and non-empty follow-home recommendations: the view is not cleared. Second, logged in with both lists empty: the view is cleared. Third, logged out with empty `recommendActors`: the view is still cleared.